The test Javadoc refers to requirements by code: "jobs P1-P7", "P1-P4", "P3" and "P5-P7" in ProfileTest, and S9 and S10 in DevicePermissionTest. These codes point to a numbering that a reader of the tests cannot look up, so they add noise instead of meaning. The comments should describe the behaviour under test in plain words, with the codes gone, so that each test's documentation stands on its own.

ProfileTest's class comment and its test comments open with job codes: "jobs P1-P7" on the class, "P1-P4" on summaryOfAPickedRange, "P3" on distanceTravelledShowsTheKmOfTheAnswer, and "P5-P7" on the bills and cash-centres test. DevicePermissionTest does the same with S9 and S10. Nothing in the tests themselves says what these codes mean. The sentences after them already describe the behaviour fully: the COD card, no dates being refused, the km of the answer, the "No Bills found" error through the profile API's converter, and so on. The prefixes can be dropped without losing anything.

I considered keeping the codes and explaining the numbering somewhere. That would tie the tests to an outside list that can drift, so plain descriptions are better. With the prefix gone, each comment should start with a capitalised word ("The summary…", "After fixes…", "With no bill yet…"), and the class comment should read cleanly once "(jobs P1-P7)" is removed. Only comments change. Test names, the step strings passed to AppHost, and the assertions stay as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar codes and need a look, so that the whole suite ends up consistent.